The magic pen editing screen talks to the pen view and the native library config through one- and two-letter method names such as a, b, c and d. Several of these are overloads that do unrelated things: undo, redo, loading a pen, setting a colour, checking for edits, releasing resources. The loading dialog is also built with a builder method that is probably no longer the right one. The screen should call the descriptive API those classes expose, so it builds against them and a reader can tell what each call does. Behaviour must stay exactly the same.

The activity drives the magic pen view with calls I cannot read at a glance. penView.c() gates redo, penView.d() gates undo, and both then call penView.a(listener): redo passes a MagicPenStartListener, undo a MagicPenEndListener. The no-argument penView.a() decides whether apply and exit have anything to save. penView.b() with no arguments releases GL resources in onPause, but only when the activity is finishing. The b and a overloads that take a path load the main material and the colour material. The four-int b sets the particle colour for the brush mode. MTlabLibraryConfig.c() runs in a static initializer, and MTlabLibraryConfig.a(context, cacheDir) runs in onCreate inside a try/catch that only logs failures.

The problem is that the same name means different things depending on argument count or type. That makes the screen hard to maintain and easy to wire wrongly. The pen view and library config classes should expose descriptive names for these operations: canUndo, canRedo, undo, redo, hasProcess, reset, loadMagicPen, loadMagicColorPen, setParticleColor, loadNativeLibraries and init. I still need to check that each of those exists with the matching signature before relying on it. The loading dialog builder should be finished with create() rather than build(). I also want to confirm that this is the method the builder actually provides.

I could add a thin wrapper in the activity that maps readable names onto the single-letter calls. That would only hide the confusion in one more place. Since the target classes carry proper names, I'll call them directly and keep every argument and every listener exactly as it is today. The mapping is where mistakes could creep in, so I need to get it exactly right. d() is the undo check and c() the redo check, in both the undo/redo handlers and updateUndoRedoButtons. Swapping them would enable the wrong button. The one-argument a(listener) becomes redo when given the start listener and undo when given the end listener. The path-based b becomes loadMagicPen and the path-based a becomes loadMagicColorPen, including the null, false branch used when the pen is not double-configured.

Some edge cases need the same handling after the renaming. When hasProcess reports nothing drawn, apply still finishes with no new image and no result, and exit still saves the pen indexes and closes without a dialog. reset must stay behind the isFinishing and non-null check in onPause, so an ordinary pause keeps the GL state. A failure in init still must not stop the screen from opening. Native libraries still have to load in the static block, before anything touches the view.

I'll also update the comment above the apply check so it names hasProcess rather than a(). Nothing else in this class needs to move. Other screens that use the same pen view may still call the short names, and that is worth a quick search afterwards.

A test should check that the undo and redo buttons enable from canUndo and canRedo respectively and not the other way round. It should check that tapping undo and redo reaches the matching view method with the matching listener. Apply and exit should take the no-edit path when hasProcess is false. Selecting a double-config pen should load both materials, and a single-config pen should pass null to the colour loader. The view should be reset only when the activity is finishing.